The avatar gender-selection state still uses the old generic Style and Selfie types and the old dialog ErrorContent, so it no longer lines up with the avatar domain and gallery models used by the rest of the flow. It should carry the real avatar style, the gallery's selfie UI models and the app-level error content, so the screen and its view model agree.

Right now AvatarGenderViewState holds a Style?, a List<Selfie> and an ErrorContent from the dialog package. The view model seeds the state straight from AvatarGenderScreenDestination's style and selfies. It is also moving to build its own upload-error ErrorContent from app.error with ResourceString title and message. For all of that to line up, the state has to speak the same types. So I switch style to ObmeTiaStyle?, selfies to SelfieUiModel, and import ErrorContent from app.error. I could convert at the view-model boundary instead. That would only add mapping code for types that carry the same meaning, and the tips screen's new ViewState already uses ObmeTiaStyle directly.

The fields and the rule that a null errorDialogContent means no dialog stay as they are. Dismissing the dialog now clears errorDialogContent to null. The old code toggled an isErrorDialogShown flag that this class doesn't declare. The screen composable and anything else reading state.style or state.selfies probably need a look too. A test should check that the view model's initial state carries the nav-arg style and selfies unchanged. It should also check that dismissing the dialog nulls errorDialogContent.